After a payment succeeds, the pay-selection screen posts its own "order paid" message (the order number and payment type) to the server before closing. It also stamps a hard-coded subject, "想点就点", onto the order it hands to the WeChat pay screen. The server should learn about payments from the payment providers' asynchronous notifications, as the Alipay handling comment already advises, not from the app. On success the screen should only show "支付成功" and finish. The WeChat order should pass through unchanged, and the order's paid state should not depend on the client.

Today `wxPayResult` with errCode 0 and `alipayResult` with resultStatus "9000" both show a success toast. They then call `notifyPaid` and finish. `notifyPaid` builds a JSON object with `OrderNum`, taken from the "Number" field of the `vegtableMessage` extra, plus `PaymentType`. It DES-encrypts that JSON and posts it through `AsyncRunner`/`BaseHttp` to `ApiConfig.successPay`. So the synchronous client callback drives the server-side state. The comment in `alipayResult` says that is not what the result should be relied on for: the real outcome comes from the server's asynchronous notification. A client report is redundant with that notification at best, and can disagree with it.

I am removing `notifyPaid` entirely, along with both calls to it. The alternative would be to keep the helper behind some flag, but nothing in the screen needs a client-side paid report once the server listens to the providers. That leaves `AsyncRunner`, `BarfooError`, `BaseRequestListener`, `DesEcbUtil`, `Util`, `ApiConfig` and `BaseHttp` unused here, so their imports go. Whether `ApiConfig.successPay` is still used anywhere else needs a look before anyone deletes it. The failure and cancel branches stay as they are: they still re-enable the pay button.

In the WeChat branch (paymentType 3), I stop adding `subject` to the JSON. The intent to `WXPayEntryActivity` then carries the order exactly as the screen holds it. Whatever builds the WeChat request probably has to cope with no subject from the client. I should confirm that `WXPayEntryActivity` and the server side don't require it.

The activity tests should now pin down only what the client does. For both Alipay and WeChat, an unpaid attempt leaves the pay button enabled and a paid one finishes the activity. The tests should no longer wait for the stored order's `State` to become 2 or check its `PaymentType`, since the client no longer drives those. The order extra passed to `WXPayEntryActivity` should be asserted to have no "subject" key.